In the book reader, the long-press and double-press action settings do nothing. A reader can choose in the preferences that a long press toggles night mode, or that a double press opens the list of chapters to go to. Today every touch that ends over the book simply turns a page, left half back and right half forward. A long press or a double tap therefore turns pages instead of running the chosen action. The chosen actions should run the way they already do in the comic viewer, and only a short single tap should turn a page.

Right now BookView.onTouchEvent looks only at ACTION_UP, and only when a document is loaded. It turns to the previous page if the touch is on the left half and to the next page otherwise. It never looks at how long the press lasted and never checks whether a second tap follows. refreshActions registers ToggleBookNightMode with the ActionRepository, but nothing ties it to a gesture. The comic view already does this through LongPressActionWrapper and DoublePressActionWrapper. LongPressActionWrapper, though, takes an AbstractChallengerImageView, which BookView is not. I'll widen its constructor to accept a plain View. DoublePressActionWrapper probably needs the same check.

In BookView I'll keep a long-press action and a double-press action built from the book options, and feed every touch event to both. Page turning itself has to become gesture-aware. An up event turns a page only if the press was shorter than ViewConfiguration.getLongPressTimeout(). When a double-press action is configured, the turn is posted after the double-tap timeout, and a new down event within that window cancels it. It also marks the following up as the second press, so that up turns nothing either. When the double-press option is BookDoublePressAction.NO, the turn stays immediate, so readers who don't use the gesture get no added delay. applyOption should call refreshActions, so that changing the preferences rebuilds the wrappers.

The long-press helper in ActionsTest is useful beyond comics, so I'll move it into TestApp and accept any View. The app measures the press on the real clock and the looper on its own, which is why the helper sleeps and also idles the looper.

The test extends the reading scenario. It sets the long press to TOGGLE_BOOK_NIGHT_MODE and the double press to GOTO, restarts the app, and checks that a long press turns the black night-mode page white. It then sends two quick taps and waits until the gallery view is shown. Finally it idles past the double-tap timeout and asserts that the stored position is still the second page, so neither gesture has turned a page.